When a YouTube search page fails to load, for example with no connection or an unknown host, the search screen never learns of it. No result list arrives and the failure is silent. Subclasses of the parsable WebView need to be told when a page load fails so the search can report the error.

Today ParsableWebView's WebViewClient resets htmlFetched and fetchingHtml when a new page starts. It fetches the HTML when the page finishes, if shouldFetchHtml allows it. It does not override onReceivedError, so a load error is invisible to subclasses. The finish callback probably still fires on error pages, so the fetch-and-parse path runs against an error page, and the subclass cannot tell that page from a real one.

I'll add an overridable onLoadFailed(String description) hook with an empty default body, so existing subclasses need no change. The client's onReceivedError forwards the description to it. I'm using the four-argument onReceivedError because it passes a plain description string. The documented contract is that onPageFinished still follows. That matters because YoutubeSearchWebView stores an IOException in the hook, then delivers a list even when it is empty, so the listener reads the error alongside it.

A test should check that the error reaches onLoadFailed before the finish-driven HTML delivery.